The lesson detail screen has several playback and cleanup problems. Tapping another row while the current one is mid-sequence can start the new row partway through, not from its Chinese audio. A playback error leaves the row showing as playing. After the screen closes, the shared player keeps driving its old list. The WeChat refresh receiver is never released. Playback should behave consistently and leave nothing running after the screen is gone.

When a row is tapped to start, the handler sets `Constant.aaIsPlaying`, calls `playAudio` and marks the row as playing. It leaves `playCount` alone. `playCount` probably decides which language clip the chain plays next. If the previous row was partway through its Thai step, the new row inherits that stage and skips its Chinese clip. Resetting `playCount` to 1 at the start of a tap gives every new row a clean start. In `playError`, `setPlaying(false)` changes the data but nothing is notified, so the icon stays stale until the row rebinds. Calling `notifyDataSetChanged` there fixes that. `CollectFragment` has the same flaw and gets the same fix.

`AudioPlayer` is a shared instance that outlives this activity, and its callback keeps advancing `currentPlayIndex` and playing rows after the screen is destroyed. The WeChat receiver is also registered anonymously and never unregistered. I keep it in a `receiver` field and unregister it in `onDestroy`, together with clearing the player's callback. `CourseActivity`, `MyBaseFragment` and `SessionDetailActivity` need matching cleanup. Tests should check three things: tapping a second row during the Thai step plays that row's zh file, closing a playing lesson stops further playback, and no ACTION_REFRESH_WXAPP receivers remain once the screens close.